The date picker popup and its siblings tag their result messages to the caller's Handler with bare numbers like 4 and 1. Nothing ties these numbers to what the receivers expect. A mismatch with another message number goes unnoticed, and every sender and receiver has to be updated by hand. These codes should come from one shared, named place so they stay consistent.

When the user confirms, DatePicPop builds a Bundle with the "yyyy-MM-dd" string under the key "GetDate", sets msg.what to the literal 4 and sends it to mHandler. TimePickerPop sends "HH:mm" the same way with what 4. ChooseHobbyPopWindow sends what 1 along with "tagIds" and "currentIndex". Callers tell these messages apart only by those integers, so the meaning lives in scattered comments. I'll reference named constants in the project's shared Contants class in com.bm.ltss.utils. GET_DATE covers the date and time pickers and GET_SCREEN_TAG covers the hobby chooser. Defining a private constant in each popup would not work, because the receiver has to compare against the same symbol.

GET_DATE probably has to keep the value 4 and GET_SCREEN_TAG the value 1, unless every handler is switched over at the same time. Existing receivers may still compare against the raw numbers, and they need a look. The bundle keys and date formats stay as they are. The comments that mention "what 4" or "what = 1" should now name the constants. A test should confirm that confirming the picker delivers a message whose what equals Contants.GET_DATE with the expected "GetDate" string.